The spreadsheet export classes use a field or local named `maxRows` for what is really the number of columns. It is passed to `addRow` and bounds the column autosize loop. Other files even carry comments apologising for the name. Readers are misled into thinking it limits rows. Please give it a name that matches its meaning in every export, with no change in output.

In this Sparfach participant-list export, `createXls` declares a local `short maxRows = 6`. It passes that value to `xls.addRow(line, maxRows)` for the header row and for every data row. It then uses it as the inclusive upper bound of the loop that calls `xls.autoSizeColumn(i)`. Every use is about columns: the header cells are written left to right with `th++`. Nothing about the row count depends on it, since rows come from the `mitglieder` query ordered by `sparfach`. Some sibling classes already say in their doc comments that, despite the name, the value is a column count. The right fix is to rename it to `maxCols` rather than keep adding comments.

This is a pure rename. The value 6, the `<=` bound and the `addRow` calls stay as they are, so the generated workbook should not change. I am not touching the off-by-one between the inclusive loop and the columns actually written. The same rename runs through the other export classes, including Konten, Kontoauszug, Sparfach, Leerung and Sparkoenig, and the `private final` fields there. Nothing outside those classes should refer to a local, but fields are private too. A compile plus one export compared against a previous output is enough verification.